Several activities pass bare numeric IDs to the support loader manager, and some of those numbers are shared between screens. Nothing shows which number belongs to which loader, so reuse is easy to get wrong. The IDs should be named in one central place so that each loader's purpose is clear.

FriendsListActivity calls getSupportLoaderManager().initLoader with the literal 114. The same literal appears in ChallengeParticipantsActivity and ChallengeConfirmationActivity for what is probably the same friends query. Other activities use 116, 115, 111, 109 and 105 the same way, and ChallengeAnswerActivity and QuizAnswerActivity each repeat 105 twice: once in setLoaderId and once in initLoader. Those two uses must stay equal, and the literals do nothing to make sure of that.

Loader IDs only need to be unique within a single activity's LoaderManager. That is why sharing a value across screens that run the same kind of query is fine. I'll collect the values as named int constants in one shared class in the app package. Each activity keeps its current value and gets its import. A per-activity private constant would not help here, because it can't express that values are deliberately shared. Behaviour should not change, since each call site still passes the number it passes today. A check worth having is that the constants keep their present values. The comments in MainActivity and ChallengeAnswerActivity that still mention ids 115 and 105 need a look as well.